The product item content lambda still treats its arguments as the old Modifier, Composer and Function1 types, while the surrounding UI code now works with the newer modifier, composer and callback types. The lambda should use those same types so the product item renders and its selection callback keeps working.

Right now `invoke` casts `modifierArg` straight to `Modifier` and `composerArg` straight to `Composer`. It also casts the remembered `SelectProductAction` to `Function1` before handing all three to `ProductViewKt.productItem`. Neighbouring lambdas, such as the ones in `ActionItemsList` and `TaskSectionsKt`, now take the modifier as `androidx.compose.ui.e_2` and get the composer through `A0.n_2.a(...)` rather than a plain cast. This one lags behind, so its arguments probably no longer match what `productItem` expects. I'll follow the same pattern: cast the modifier to `e_2`, obtain the composer as `A0.j_2` through `A0.n_2.a`, and treat the remembered action as `M9.l_2`. The names are unclear, but the rest of the code already relies on them. I use the adapter instead of a direct cast because the incoming composer object may not be that type itself.

The null check on the modifier, the `changed & 14` masking and the remember logic stay as they are. I still need to confirm two things. First, that `productItem`'s parameters accept `e_2`, `l_2` and `j_2`. Second, that `SelectProductAction` is actually an `l_2`, otherwise the cast fails at runtime. A test should compose a product item and check that toggling it calls `onCheckedChange` without a class cast error.